The response beans in com.jalnezo.comm.widget.global.app.bean map their fields to JSON keys with a JsonField annotation that lives in the unnamed package, outside the JSON library the app uses. The per-user ranking response, MuYuRankingResp, and the other beans like it should instead carry the JSON library's own key annotation. The key mapping then comes from the same library that parses the payloads, and no beans depend on the in-house annotation. The JSON key names and the Java field names and types must stay exactly as they are.

MuYuRankingResp binds its envelope fields (code, data, msg) and the nested DataDTO fields (endTime, ranking, self, startTime, topNum) with the unnamed JsonField annotation. It does the same for the RankingDTO fields (gongdeCount, gongdeDonate, headUrl, nick, userId) and the SelfDTO fields (dimNum, gongdeCount, gongdeDonate). The sibling beans use the same pattern, and so does CountryInfo, which sits inside the unnamed package itself. The goal is to move all of them onto Gson's SerializedName, so the key mapping comes from the JSON library directly. That probably also lets JsonField be dropped later. Whether anything else still imports it needs a check before removing it.

The change per field is mechanical. I swap the import and replace each annotation with SerializedName, keeping the same key string, so the wire format does not change. I am not renaming Java fields or changing their boxed types. Integer and Long stay boxed, so a missing key still leaves null, as the existing comments say. I considered removing the annotations on fields whose names already match their keys, which is true of every field in this class. I decided to keep them. The explicit mapping documents the contract and survives a future field rename, as the MessageBoardGetResp comment notes. It also matches the sibling files, and it holds up if shrinking renames fields on any bean that lacks @Keep. I will update Javadoc that names JsonField, such as NewsEventBean's, to name SerializedName.

A test should parse a sample ranking payload through Gson into MuYuRankingResp. It should cover a populated ranking list, a self block, and startTime and endTime epoch values. It should also check that topNum is null when that key is absent and that an empty or missing ranking list is handled.